When a Connect message has no package name, the length it reports does not match the bytes it actually writes. It overcounts by two, so the server may misread the frame. The declared length should always equal the body sent, with or without a package name.

Connect computes its length as 15 fixed bytes plus each string's UTF-8 length plus a 2-byte prefix for each of package name, ticket and deviceId. When packageName is null, the ternary adds 2 on top of that prefix, so a null name counts as 4 bytes. The writer probably emits only the 2-byte prefix for a null name, as an empty string, though I still need to confirm that in writeBuffer. The header therefore claims two bytes the body never contains. The fix is to make the null branch add 0, so only the prefix is counted. I'll also correct the comment, which currently describes the overcount as intended. The non-null example ("ab", "xyz", "d1" giving 28, stored as body length 24) stays valid.

A test should build a Connect with only ticket and deviceId set, write it out, and check that the length in the header equals the number of body bytes actually written. The same check belongs on other client messages such as Register and PubAck, so the header-versus-body invariant is covered across the protocol.